The element edit dialog only works on the element that was clicked to open it. To change the stroke or width of another element, I have to close the dialog and click that element on the board, and some elements are hard to hit. The dialog should let me pick any element of the board and edit it there. Separately, I want assurance that every menu and toolbar command can run on a board with content without failing.

Today JContentEdit is built for one element. It wraps that element in a Vector and hands it to each of the three JContentColorChooser tabs via setElements. It builds the width and dash row, plus the Line-only first and last buttons, as a local panel inside the constructor. Nothing in the dialog can reach a different element, so switching targets means reopening the dialog. I plan to put a single-selection JList at the West of the dialog, filled from board.pickable(). Each entry is a name and element name, the element and the board, so the existing JObjectListRenderer can draw it. The dialog implements ListSelectionListener, and selecting an entry retargets element, the colour choosers and the controls. For that, the width/dash panel becomes a field, so its Line-specific buttons can be rebuilt for the newly chosen element.

The edge case is that edits must apply only to the selected element. The test opens the dialog on one element, selects index 0, sets width 4 and closes. It checks that element A now has stroke width 4 while the line l keeps 3.

For the second test I loop over Ralnolia.KEYS and fire each one through actionPerformed, skipping the open and save keys. Before the info and description keys I queue an answer. After each key I close any JDialog left open. For each MODE_ key I check that the board's modus matches BoardEvent.convert. The answer helper currently clicks the first JButton it finds. The new edit dialog has blank buttons drawn with paint code, so I am changing answer to click the first button that has text.